Elements written in the older style make their Swing component in a public createJComponent() method. Since the base class now demands createComponent(), those elements no longer fit. Both styles should work side by side. The cached component should also be made only once, even when several dialog threads ask for it at the same moment. Today two threads can each build one.

Right now AbstractJComponentGettableMElement declares createComponent() abstract. getComponent() lazily fills the component field and caches it, and release() clears it. Neither method is synchronized, so two threads can both see null and each build a component, and a release can interleave with a get. The new elements such as MButton, MMenu, MMenuItem and MMenuBar override createComponent(). Older elements only supply createJComponent(), so they cannot extend the base as it is. Forcing every old element to migrate seems harsher than needed. Instead, createComponent() stops being abstract and by default delegates to a public createJComponent(). That method, in turn, by default throws ComponentAccessException naming the element's "reference" attribute. Throwing beats returning null: null would never be cached, and it would fail later and less clearly.

I make getComponent() and release() synchronized on the element. Creation then happens once per element between releases. The lock is reentrant, so a creation that calls back into the same element still works. An element whose creation asks for another element's component takes that second lock while holding its own. Mutually referencing elements would probably need a look for lock ordering.

Tests should cover these cases:
- An element that overrides only createJComponent() returns its component.
- An element that overrides neither fails with the reference in the message.
- Concurrent getComponent() calls build exactly one component.
- release() followed by getComponent() builds a fresh component.